When saving a framed photo fails, the app gives the user no sign of it. The exception is printed and swallowed, and the code then goes on to ask the media scanner to index a file that may be missing or incomplete. The file stream can also be left open if compressing the bitmap throws. A failed save should tell the user to try again and should not trigger a gallery scan. In both places where the bitmap is written, the output stream should always be closed, even on error.

In the save routine near the top of the activity, the bitmap is written to `file` with a `FileOutputStream`. It is compressed as PNG, where the quality argument of 10 does nothing, and the stream is closed by hand with `out.close()`. The try's catch only calls `e.printStackTrace()`, so when the write fails the method still reaches the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast built from `filepath123`. The existing comment even admits that the scan runs after a failed write. The close is a problem too: if `compress` throws, `close()` is skipped and the stream leaks. The later block that logs "#Asy_4" writes the file the same way and has the same leak.

My fix is to wrap the stream in try-with-resources at both write sites, so it closes whether or not `compress` throws. In the first routine's catch I keep the stack trace, show a short Toast using `R.string.please_try_again`, and return before the scan intent is built. I prefer the early return over moving the scan inside the try, because it is a smaller change and it keeps the scan's existing position and comment, which I update to say the scan now runs only after a successful write. I use `getApplicationContext()` for the Toast. This code probably runs on the UI thread, but I still need to check that, since the later block looks like it might be part of an async task and a Toast from a background thread would fail. I should also confirm that the string resource exists.

A test should force the write to fail, for example with an unwritable path. It should then check that a Toast appears, that no scan broadcast is sent, and that the share activity does not start. A successful write should still start the share screen and still send exactly one scan for the written file.